The subscriptions screen's refresh-token collector no longer compiles. DefaultResponse now takes a type parameter, so the bare casts to it are rejected. The `when` over the result status also lacks a catch-all branch, which the compiler probably requires now. Other collectors across the app are being updated the same way. This one needs to build again without changing what it writes to preferences or to messageLiveData.

Today RefreshTokenCollector handles a successful response by casting `responce.data` to `DefaultResponse?` and then its `data` to `RefreshTokenData?`. From that it writes TOKEN and REFRESH_TOKEN with a "Bearer " prefix. It sets `viewModel.messageLiveData.value` to the access token. When the access token is non-null, it decodes it with `LogMessage.decodeToken` to pick up USER_ID and avatar. Since DefaultResponse became generic, every raw cast to it fails to compile. The other collectors are switching to `DefaultResponse<*>?`, so I do the same in all four places here. I could cast to `DefaultResponse<RefreshTokenData>?` instead, but that would be an unchecked cast. It would also make the inner cast unnecessary, because `data` would no longer be read through a star projection. The star projection keeps the existing `as RefreshTokenData?` step as the real type check, and it matches the rest of the codebase.

The `when` over the status lists only some cases, so it probably no longer counts as exhaustive. I add an empty `else -> {}` so that statuses the code does not handle are still ignored and nothing new happens for them. A test should check one thing. Given a Success result that wraps RefreshTokenData, both preference keys and messageLiveData should get the same values as before. Any other status should leave them untouched.